When an AdMob rewarded or interstitial ad fails to load, or is dismissed, the game's natural response is to call loadAd again from the onAdLoadFailed or onAdHidden callback. Today that call silently does nothing, so the unit stays empty until some later trigger. Reloading from inside these callbacks should actually start a new request.

In AdMobRewardAd and AdMobInterAd, onAdFailedToLoad calls _listener.onAdLoadFailed while isAdLoading is still true. onAdDismissedFullScreenContent calls _listener.onAdHidden while rewardedAd or interstitialAd is still set. loadAd returns early when the unit is loading or already holds an ad, so a reload requested from either callback is dropped. The existing comments even record this as intended, but it leaves ads unloaded after a failure or a show. The fix is to reorder: null the ad and reset isAdLoading, plus clearRevenue in the failure path, before notifying the listener. On dismissal I keep clearRevenue after onAdHidden so revenue stays readable during the callback. The comments need rewriting to match.

A test should make the game shadow call loadAd for both units from either callback. Because loadAd on a unit that is already loading or loaded is a no-op, calling both is harmless. The test fails the rewarded load three times before it succeeds, then shows each unit and checks it is ready again, with exactly two AdMediationOnAdHidden calls. GameTest must reset GameShadows.game so this hook does not leak into other tests.